When a user clears the app they picked for the clock tap, the clock widget should go back to opening settings when tapped, not keep launching the old app or do nothing. No test covers this fallback yet, so a regression could slip through unnoticed.

The settings tests already cover picking a colour and other preferences, but not what happens when a chosen clock-tap app is cleared. With prefs_clock_tap set to "2" and clock_app, clock_pkg and clock_act pointing at some activity, the picker's clear and OK buttons should wipe the stored package. The widget's click handling should then fall back to PreferencesActivity. The test has to pin down both halves. First, after btn_clear and btn_ok on AppPickerActivity opened with app_type "app_clock", clock_pkg is null. Second, tapping R.id.clock on a freshly drawn clock starts PreferencesActivity.

One edge case matters. Drawing the clock, or the picker itself, may have queued started activities. So I drain getNextStartedActivity until it returns null before the click, and read only the activity the tap starts. I leave prefs_clock_tap at "2" on purpose, so the test checks that an empty app pick alone is enough to fall back. If the handler does not do this yet, it probably needs a look too.